The view-binding classes, such as the system message list's view holder binding, call helpers under unclear names like `Utils.a` and `Utils.b`. No reader can tell what these do. The calls should use the helpers' descriptive names so the binding code reads plainly.

The SystemMessageListFragment view holder binding fills `message`, `messageTime`, `unreadIcon` and `unreadText` through `Utils.a(source, id, description, type)`. That call finds a required view in `source` and casts it to the requested class. The name says nothing about this. Sibling bindings have the same problem: MessageListFragment's holder and ChatFragment use `Utils.a`, ChatFragment also uses `Utils.b` to cast an already-found view, and ChatFragment's list holder goes through `butterknife.a.b_2.a`. I am renaming the calls to `findRequiredViewAsType`, which is the helper's descriptive name. I am not adding a local wrapper. In the same pass, `Utils.b` becomes `castView` in ChatFragment.

Behaviour must not change. The ids, description strings and target classes stay exactly as they are, so missing-view and wrong-type failures still report the same field text. I still need to check that `Utils` resolves to butterknife's internal helper in this file. I also need to check the other binding files for leftover `a`/`b` calls. A test should pin down that each field binds to the right view and type, and that a missing id still fails naming the field.